The live widget WebView on the cybersport details screen handles subresource failures as if the whole page had failed. A broken image, script or other sub-request that returns a 5xx response brings up the error placeholder. A failed network request for a subresource marks the load as failed, so the page reloads later. Once the one-second delay ends, the WebView can also replace a placeholder that is already showing, and it resumes even when the screen is paused. Only failures of the main page should count, and a paused or errored widget should stay that way.

Right now `onReceivedHttpError` shows the error placeholder and sets `hasError` for any response with a status code of 500 or above, whatever the resource. `onReceivedError` sets `hasError` for every network-level error. A page that loads fine but has one failing tracker or image is therefore treated as broken. It either gets the placeholder or gets reloaded on the next PLAY or PAUSE. The fix is to check `request?.isForMainFrame == true` in both callbacks. Sub-frame and subresource HTTP failures then only reach the existing log line. I am not turning off error handling for subresources in any broader way, because a real main-page 5xx or network failure still has to show the placeholder or mark the load for retry.

The delayed job in the page-finished path has two further gaps. After the delay it checks only for CONNECTION_LOST, then calls `visible()`, hides `error`, and always calls `onResume()`. If a main-frame 5xx has already shown the placeholder, that code hides it again and shows a broken page. So the condition also has to require that `error.visibility != VISIBLE`. And if `currentViewState` switched to PAUSE during the second, resuming would start playback against the user's state. In that case I call `onPause()` on the WebView and still reveal it.

The `hasError` handling after the delay stays as it is. It still decides whether the WebView counts as initialized. Tests should cover these cases: a subresource 5xx leaves no placeholder and `hasError` false; a main-frame 5xx shows the placeholder, and the delayed job does not hide it; a main-frame network error sets `hasError` while a subresource one does not; and a switch to PAUSE inside the delay leaves the WebView paused rather than resumed.